The exit-payment dialog shows the wrong stay duration for long stays. A stay of thirteen and a half hours appears as "1 h 30 m", because the hours seem to wrap around on a twelve-hour clock. Users see a duration that doesn't match what they are charged. The dialog should show the real number of elapsed hours, followed by the minutes.

The duration text in Dialog_Unpark formats the elapsed milliseconds with a SimpleDateFormat in UTC. Below one hour it uses "m' min'". From one hour up it uses "h' h 'm' m'". The pattern letter h is the 1–12 clock hour, not a count of elapsed hours. So 13 h 30 m prints as "1 h 30 m", and durations near midnight multiples would print 12. Switching to H only moves the wrap to 24 hours, and a duration is not a time of day anyway. I'll get the hours directly with TimeUnit.MILLISECONDS.toHours on the difference. That value never wraps, so stays over a day also read correctly. The SimpleDateFormat stays in charge of the minutes only, with "m' m'". Minutes within the hour are independent of the hour count, so the UTC formatter still gives them correctly. The under-an-hour branch is unchanged.

The existing exit QR test scans a stay of about an hour and a half, which the 12-hour bug can't reveal. I'll move it to roughly thirteen and a half hours, keeping the same 30 seconds of slack for clock drift. The dialog should then be expected to read "13 h 30 m", which pins down the wraparound.